The venue-fetching coroutine in the location picker, like several sibling coroutines in the guests and booking screens, is written against short, unclear type names: `j.t.d` for the continuation, `j.o.a` for the unit result, `j.w.b.p` for the two-argument function, and `j.t.j.a.e_2` for the debug annotation. These names tell a reader nothing, and they hide that the classes are ordinary Kotlin suspend lambdas. I want these classes to use the standard Kotlin coroutine and function types. Their behaviour should stay exactly as it is. Then the code reads plainly and matches the other coroutines changed with it.

Today `FetchVenuesCoroutine` extends `j.t.j.a.i` and implements the raw `j.w.b.p`. Its constructor takes a `j.t.d` completion and passes arity 2 to the superclass. Its body calls `LocationPickerViewModel.showVenues` when the list is non-null, then returns `j.o.a`. `create` builds a fresh instance bound to the same view model. `invoke` casts its arguments to `CoroutineScope` and `j.t.d`, then runs `invokeSuspend(j.o.a)`. The class carries `j.t.j.a.e_2` with the class name, file name and method metadata. Going by the usage, these names stand for `Continuation`, `Unit.INSTANCE`, `Function2` and `DebugMetadata`, but as written they are unclear to anyone maintaining the code.

I am replacing each one with the fully qualified Kotlin name. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata`, with the same `c`, `f`, `l` and `m` values. The interface becomes `kotlin.jvm.functions.Function2`. Every `j.t.d` becomes `kotlin.coroutines.Continuation`, and every `j.o.a` becomes `kotlin.Unit.INSTANCE`. I use fully qualified names rather than new imports so the edit stays local and consistent with the sibling files.

I leave the base class `j.t.j.a.i` as it is for now. It still needs a look to confirm which coroutine base it maps to before renaming it. I also keep the raw `Function2` here, even though `FetchRestaurantsCoroutine` uses the generic form, because the untyped `invoke(Object, Object)` override depends on the erased signature. The double cast in `create` stays, only with new names. The same edits apply to `EmitInitialHouseCoroutine`, `DeleteGuestListCoroutine`, `FetchGuestListCoroutine` and `FetchRestaurantsCoroutine`. The remaining files that reference these types also need the same edits, or the call sites will no longer compile against the new signatures.

A test should pin down the following:
- Invoking with a scope and a continuation returns `kotlin.Unit.INSTANCE`.
- `showVenues` is called only when the computed list is non-null.
- Each `invoke` goes through `create`, so it builds a new instance holding the same view model.
- The class still type-checks as a `Function2` from a caller's side.